The private fields of GameplayScreen are getting clearer names. For example, the segment counter is called mapIndex, and several other fields have names that say little about what they hold. CutsceneTest reads and writes some of these fields by name through reflection. It must keep checking the same cutscene behaviour once the fields are renamed.

CutsceneTest uses Emulator.get and getDeclaredField with string names to reach into GameplayScreen. It reads the running cutscene group, reads the animated icon that shows the cutscene picture in banners, and writes the segment counter to jump to the last segment. The compiler cannot check those strings, so the renames in GameplayScreen would not break the build. Instead the test would fail at runtime with a missing-field error. The renames include mapIndex becoming segmentIndex, and probably matching new names for the cutscene group and its card icon. So I am updating the three strings to the new field names, the same way EntityTest and LevelTest follow boss, segmentLocked and collectedLabel.

I considered using the public getSegmentIndex that LevelTest calls. It only reads the value, and this test has to set the index to countSegments() - 1 before calling advanceSegment. For that reason, reflection stays for the write. The assertions do not change. After SOFT_RIGHT the state is 3 and the card's playing flag is false. The last segment's exit cutscene cannot be skipped and ends the level. Only the field lookups change. I still need to confirm the new names of the cutscene group and the card icon in GameplayScreen.